GSClassUtilities carries needless ceremony. printClassInfo wraps a single Class in a one-element array, and instanceForClassNamed declares, nulls, assigns and then returns a temporary. Both should be simplified to read plainly, with no change in what either method prints, returns or throws.

Right now printClassInfo builds a Class array of length one and stores anObject.getClass() in slot zero. It then reads classes[0] twice, once to print the name and once to fetch getMethods(). The array does nothing, so a single local Class variable serves the same purpose. The getClass() call still comes first, so a null argument still throws NullPointerException as the doc comment promises. instanceForClassNamed sets instance to null, immediately overwrites it with Class.forName(className).newInstance(), and returns it. Returning that expression directly is equivalent, and the throws clause stays as it is.

This is the same kind of cleanup as the put method in GSVolatileHashtable, which now returns super.put directly. Behaviour is unchanged, so any test only needs to confirm a few things. printClassInfo still prints the class name followed by each method's toString. A null argument still throws NullPointerException. An unknown class name still raises ClassNotFoundException.